Activities are split across two base classes, and subclasses override the content-view hook under different names: inflateView, getContentView, getRootView, or a rootView property. The toolbar also has two setup calls, prepare and setup. New screens are hard to write and easy to get wrong. Every activity should extend one base class and use one consistent API.

ImageCropActivity extends BaseActivity2 today. It sets its toolbar title and typeface through Kotlin property syntax: title and titleTypeFace. LayoutConfigActivity calls setTitleTypeFace and setTitle on its toolbar. Other activities override content hooks under several different names. I want every activity on BaseActivity, with a single createContentView hook and the toolbar's setup. For this file that means switching the import and the superclass. It also means calling setTitle(String) and setTitleTypeFace explicitly, matching how the other screens use the toolbar. Keeping BaseActivity2 as a thin alias would be less churn, but the duplicate API would linger.

The same migration has to reach every BaseActivity2 reference. That includes EventActivity, WatermarkEditDialog's constructor parameter, and TextEditLauncher.start. EventActivity's EventBus and Subscribe imports also move to org.greenrobot.eventbus. I still need to check how ImageCropActivity supplies its root view under the new base class. A test should confirm that each screen still inflates its layout and shows the bold title.